In the NewsFragment3 row binding, the local variable holding the screen width is misspelled as `with`, which reads like a keyword and confuses readers of the layout-sizing code. It should be named correctly for clarity. The row and bottom-strip sizing behaviour must stay exactly as it is.

When binding a row, the adapter in NewsFragment3 reads ScreenUtils.getScreenWidth() into a local named `with`. It then builds two LinearLayout.LayoutParams from it: one for holder.rl at 60% of screen height, and one for holder.ll_bottom at 27% of screen height. The name is a typo for "width". It has no effect at runtime, but it makes the sizing logic harder to scan. The nearby comments already talk about "width", so the name clashes with them.

I only rename the local to `width` and update its two uses. The height math, the casts and the layout params stay as they are. The same typo sits in the matching block in NewsFragment4, so I fix it there as well to keep the two fragments consistent. The variable is local, so nothing outside the method depends on it. There is nothing new to test. A quick build and a look at the row layout on a device are enough to confirm the sizes are unchanged.